The filter screen never finishes loading its reference data. After the combined repository flows emit, wallets, categories, tags, persons, currencies, banks, wallet types and accounts never show up as filter options, and the loading state stays on unless an error occurs. Each combined emission should fill in those available lists, mark the references as loaded and turn loading off, so users can actually choose filters.

Right now the invoke path sets isLoading to true and then combines the repository flows, ending with getWalletTypes and getAccounts, and launches the result in viewModelScope. The combine lambda only wraps results.toList() in Result.success and returns it. launchIn collects that value, but nothing writes it into uiState. So the lists are computed and thrown away. The only place that turns isLoading back to false is the catch branch, which means a successful load leaves the screen in its loading state with empty options.

The fix is to write into viewModel.uiState from inside the combine lambda. That state update becomes the side effect that launchIn drives. I read results by position. The order has to match the order the flows are passed to combine, which puts wallets at index 1 through accounts at index 8. Index 0 is skipped because, as I understand it, that slot carries the transactions, which are filtered elsewhere. I still want to confirm that against the first flow in the call. The array is untyped, so each cast is unchecked and I suppress the warning. Any reordering of the flows would silently break the mapping, so I note the ordering in a comment. In the same copy I also set referencesLoaded to true and isLoading to false. I update the comment at the top so it no longer says only the catch path clears loading.

One point still needs a look. combine emits only after every flow has produced at least one value, so one silent repository still keeps the screen loading. A test should pin down this behaviour. It should feed fake repositories, check that each available list lands in its matching field, check that isLoading ends false and referencesLoaded ends true, and check that a later emission from one repository updates its list.